The generated type adapters for LocationInfo, and others like LineData and FriendInfo, read primitive fields through KnownTypeAdapters helpers whose method names are unclear: apku, apki, apla, and __j_2.__0. Nobody can tell from the call site whether the right reader is used for a double, boolean or int. This makes the adapters hard to review and fragile to maintain. Every primitive read should go through helper methods with a readable name, so that each field's reader is obviously the correct one for its type.

Today LocationInfo$TypeAdapter's read loop switches on the JSON name. For latitude and longitude it calls PrimitiveDoubleTypeAdapter.apku. For isValidLatLongitude it calls PrimitiveBooleanTypeAdapter.apki. For errorCode and msg it calls PrimitiveIntTypeAdapter.apla. Each call passes the reader and the field's current value as the fallback. The enclosing class name tells you the type, but the method name says nothing. In FriendInfo it is worse: KnownTypeAdapters.__j_2.__0 hides even which adapter class is involved.

I'm renaming the static helper on each primitive adapter to read(JsonReader, default). That matches the Gson TypeAdapter.read convention the rest of these adapters already follow, for example TypeAdapters.STRING.read and payloadAdapter.read. Adding read as an alias next to the old names would leave two spellings in circulation. I'd rather have one name everywhere.

Call sites must change together. That means every generated adapter in this file, in LineData$TypeAdapter and in FriendInfo. Newly written adapters such as ContentStyleInfo's should use the same convention. Any call I miss won't compile once the helper is renamed, so I still need to search the project for stragglers.

The argument order and semantics stay the same. The current field value is still passed as the fallback, so a missing or defaulted value keeps behaving as before.

A test should parse a LocationInfo JSON with all five primitive keys and check each value. Keys left out should keep their initial values. An unknown key should be skipped without breaking the keys after it.